ThrottledFlow's constructor parameters are named `value` and `thiz`. The name `value` clashes with `emit(value)`, so the body has to write `this.value` to tell them apart, and the doc comment is ambiguous. Callers and readers need names that say what each argument is.

ThrottledFlow keeps an integer under the name `value`, a `kind`, and a target under the name `thiz`. When `kind` is 0, `emit` casts the target to a SendChannel, sends an IndexedValue, and yields. Any other kind casts the target to a FlowCollector and emits a GenerationalViewportHint. The integer is really a fixed index or generation number, but it shares the name of `emit`'s parameter. That shadowing is why the body reads `this.value` next to `value`, and one slip there would pair the wrong thing. I'll rename it to `index` and `thiz` to `target`, and update the KDoc so it says "fixed index".

This is a pure rename, so behaviour must not change. I'm keeping the `when` branches, the casts and the `yield()` after send exactly as they are. The parameter names become visible to Kotlin callers that use named arguments, so I still need to check call sites for `value =` or `thiz =`. In the same pass I'm cleaning up the naming of `FlowForwarder.invoke` and `CoroutineContinuation.invokeSuspend`. A test should confirm that kind 0 still sends IndexedValue(index, v) and that other kinds still emit a GenerationalViewportHint carrying that index.